The Media class still points at pieces of the old app: a local copy helper (FileUtils2) and the storage folder for the old picture type (FPPictureDir). Local media paths and the copy into them should use the shared picture folder and the standard commons-io file copy. That way Media keeps compiling and behaving the same as the storage and utility code moves on.

Right now Media builds its local path under StorageDirs.FPPictureDir.getPicturesDirFor(AppProfile.getContext()), with md5Local as the key and the name as the file name when it is set, else the md5. The build path copies the picked item's file to that location with FileUtils2.copyFile(source, target, true). The storage and utility code around it is being reorganised, with StorageDirs now exposing groups such as LogDir, so I want Media to use the general PictureDir group and commons-io FileUtils. Its copyFile(File, File, boolean) has the same shape, and the third argument probably means keeping the file date. I will swap the imports and leave the rest alone instead of keeping a local wrapper around.

The ordering rule stays in place: getLocalPath runs only after build has set md5 and name, and an IOException is still only printed, so the media may stay undownloaded. I still need to check that commons-io is a dependency and that PictureDir.getPicturesDirFor takes a Context. A test should check that the copied file ends up under the picture folder, named by md5 or name.